Two settings in our custom settings screen behave badly. Enabling a user resource pack from the packs section puts it at the front of the selection, below the built-in vanilla resources, so its textures never show. Also, the biome blend slider goes up to 8, which is past the game's real maximum of 7. Newly enabled packs should override the built-in ones, and the slider should stop at 7.

When a pack is toggled on, MdSettingsScreen copies repo.getSelectedIds() into a list and inserts the new id at index 0 before calling setSelected and updateResourcePacks. In the repository's ordering, later entries sit above earlier ones, so prepending puts the user's pack under "vanilla" and it gets overridden. Appending with ids.add(packId) puts it on top, which is what enabling a pack should do. Removal on deselect keeps working as it does now. The biome blend row scales the option by 8 in three places: the slider position (get()/8.0), the value set on drag (round(v*8)) and the step bound for cycleInt (0..8). The option's real range tops out at 7, so all three go to 7. Changing only the cycle bound would leave dragging able to set an 8, and changing only the slider would leave stepping able to.

The test should create a dummy mypack.zip in the resource pack directory and open the settings screen. It then clicks through to the pack, and checks that the selected ids are exactly vanilla followed by file/mypack.zip. After that it goes to graphics, scrolls down to find the "… блоков" label, clicks it and drags far to the right. It asserts the radius is 7, then resets the option to 2 so it doesn't leak into other tests.